OrderTime2Dialog offers several listener interfaces and three show methods that differ only in name. Screens use them inconsistently, which makes the picker hard to follow. Every screen should use a single listener contract and a single show call, with no behaviour change beyond that.

Today OrderTime2Dialog routes everything through RangeListener. OnSelectListener, OnTimeSelectListener and OnOrderTimeSelectedListener only rename its two callbacks. The message callback is also split between onMessage, which by default forwards to onTip, and onTip itself. show, showWithRange and showPicker all just call showRange. I am reducing the dialog to RangeListener with onRangeSelected plus a default onTip, and to show alone. onRangeTip then calls onTip directly. I am not keeping the aliases as deprecated wrappers, because they are the source of the confusion.

Every caller has to move over. ManageData2, 3 and 6 switch to RangeListener, onTip and onRangeSelected. GroupDataFragment renames onMessage to onTip. CheckRecord2Activity and this activity call show instead of showWithRange. Here the onMessage override has to go, since the method no longer exists. Without an onTip override, range tips reach the empty default, so I still need to check whether this screen should show them. A test should confirm that onRangeTip reaches onTip and that show still passes its start, end, title and maxDays through to showRange.